The adapters built on the shared single-view adapter should all reach their inflated views through the same accessor. The phone confirmation one-cell adapter still uses the old `viewBinding` name, so it is out of step with the other adapters being moved over. It should follow the common naming and behave exactly as it does now.

Today `bindView` attaches a TextWatcher to `itEnterCode` and then, if `text` is not blank, sets that text. The order matters: because the watcher is attached first, setting the text also reports the filled state. `clearText` sets an empty string on purpose, so that `afterTextChanged` fires and `onPhoneFilledChanged` receives false. `setClearButtonVisible` toggles `itClear`.

The only thing I am changing is the accessor. Every `viewBinding` reference becomes `binding`, which matches how DateAdapter, DateAdapterN and the Cons* adapters are being updated. I could keep a `viewBinding` alias in the base adapter and leave this file alone, but then there would be two names for one thing. I would rather have one name. The binding class still exposes `itEnterCode` and `itClear`, so the member names here stay the same.

I must keep the ordering between attaching the watcher and calling `setText`. I also still need to search the project for any remaining `viewBinding` uses in other subclasses. A test should pin down three things:
- Binding with a preset code reports filled as true.
- `clearText` reports false.
- `setClearButtonVisible` shows and hides the clear view.